The cell-identity helpers in CellInfoKt (the cid/base-station lookup and getLac2) take the first entry of getAllCellInfo() through an opaque helper, b.i_2.k. Nobody can tell from reading them what that call does. Please make these lookups read clearly as "take the first cell info, or nothing if the list is empty", with the same behaviour and the same fallbacks as today.

On API 26 and above, both the cid lookup and getLac2 call manager.getAllCellInfo(). If the list is non-null, they pick an entry with b.i_2.k. The result is then tested against CellInfoGsm and the other cell types. A null list, or any type that doesn't match, falls through to the older cell-location path. The name b.i_2.k is unclear, and I should check that it really returns the first element or null on an empty list. That is the only reading under which the instanceof checks and the fallback make sense. Once that is confirmed, I'll swap it for kotlin.collections.CollectionsKt.firstOrNull, which states the intent exactly and needs only the import.

I keep the explicit null check on allCellInfo, because firstOrNull does not accept a null list. An empty list should give null, which fails every instanceof check and reaches the fallback as before. A test should pin down four cases: an empty list, a null list, a GSM first entry returning its cid or lac, and a non-GSM first entry. Other callers of b.i_2.k elsewhere probably deserve the same replacement, and that still needs a look.